In the category list screen, a load-more request that fails, or a success response that cannot be parsed, leaves the list broken: later pages get skipped or loading stops for good. Also, opening the screen without a category id should close it cleanly, without going on to set it up.

Right now, when onCreate has no cid, finish() is called, but execution keeps going into the status bar and view setup with an empty id. A plain return right after finish() stops that. In the list loader, requestFailure clears mBooleanIsLoadList but leaves mIntPageNum as it is. The page number was probably already advanced before the load-more request went out, so the next scroll asks for the page after the failed one, and that page is skipped. I'll decrement mIntPageNum on failure only when loadMore is true, since a refresh isn't working from an advanced counter.

In requestSuccess, the flag is cleared only on some paths. If parsing throws partway through, the flag can stay true and block every later load. Clearing it at the very start of requestSuccess covers every path, thrown exceptions included. The existing reset in the empty-result branch becomes redundant but does no harm. A test should check that after a failed load-more, the next load asks for the same page again, and that a malformed body still allows another load.